The example provider URL that JNDIConstants gives for IBM WebSphere reads "iiop://locahost:900", misspelling "localhost". Anyone who copies it or uses it as a default gets a host that won't resolve. The string should read localhost, matching the other URL examples.

The interface holds pairs of context factory names and sample provider URLs for several JNDI providers. The JBoss, WebLogic and Tibco samples all point at localhost, but the WebSphere one is written "iiop://locahost:900". The cause is only a dropped letter in the host part of the string. If a user accepts this value as the default provider URL, the lookup probably fails at name resolution. Those errors are confusing because the string looks almost right.

The fix is to correct the spelling to "localhost" and leave the scheme and port 900 as they are. A constant is inlined at compile time, so any class that reads URL_SYNTAX_IBM_WEBSPHERE needs recompiling to pick up the new value. I should also check that no code or test compares against the misspelled text. A small test could assert that every URL_SYNTAX_* constant's host is "localhost", which would catch similar typos later.